PopoverView calls helpers whose names say nothing about what they do. Swipe-to-dismiss logging goes through a method named `a` on the navigation logger. Screen dimensions come from `c()` and `d()` on the screen utility, and a reader has to guess which is width and which is height. We want these calls to state their intent, so the dismiss and reveal animation code can be read and reviewed without tracing into the helpers. The same cleanup is going on in other classes that use these utilities.

Today PopoverView logs a swipe dismissal in two places: in the drag-update path, when shouldDismiss passes, and in the release path, when shouldReveal passes. Both call `navigationLogger.get().a("swipe")`. The off-screen endpoint in the dismiss animation and the start offset for the reveal both pick `screenUtil.d()` when `direction.isYAxis()` is true and `screenUtil.c()` otherwise. The nearby comments speak of "a full screen height or width", so d probably returns height and c width. Other callers, such as the 16:9 player size code that uses c for width and d when fullscreen, agree with that reading. It still needs a check against the screen utility itself before I rely on it.

The fix is to call these helpers by names that say what they do: `setTapPoint("swipe")` for the logger, and `getHeight()` / `getWidth()` for the screen utility. I am not adding local wrappers or comments to explain the letters. That would leave the opaque API in place for every other caller, and those callers are being moved to the same names at the same time. Because this is a pure rename, each call has to map one-to-one. If width and height got swapped in the y-axis branches, vertical popovers would animate a width's distance, which would be wrong on any screen that is not square.

Anything else that still calls `a`, `c` or `d` on these types has to move too, or the build breaks, so the whole project needs a search. Nothing here changes behaviour. Useful tests would check that a swipe dismiss logs the "swipe" tap point, and that a y-axis reveal starts at the screen height while an x-axis reveal starts at the width.